On the challenge detail screen, tapping "accept" or "conclude" a second time makes the stored counter rise again. The user's entry under desafiosAceitos or desafiosConcluidos is just rewritten, but qtdadeAceitaram or qtdadeConcluiram goes up by one each time. So a single user who taps twice shows up as two people, both on the public copy under desafiosPublico and on the owner's copy under desafios. Each user should count once per challenge for accepting and once for concluding, however often they tap. The "N pessoas aceitaram/concluiram" labels should match that count.

Right now, each of the four flows works the same way: accept and conclude, each for the public node and the owner-scoped node. It reads the challenge snapshot and computes the new count as the stored qtdadeAceitaram or qtdadeConcluiram plus one. It then writes the denormalized entries with updateChildren, and in a separate updateChildren it writes the computed number back to the counter path. The comments already admit the problem: a repeat by the same user rewrites the entry under desafiosAceitos/{idDesafio}/{idUsuario} or desafiosConcluidos/{idDesafio}/{idUsuario}, but the counter still climbs.

The cause is that nothing checks whether this user is already recorded before adding one. The entry keys are deterministic (challenge id plus user id), so whether that entry exists is a direct signal of "already counted." The fix is to read that entry first. If it exists, add zero; otherwise add one. The read must happen before the entry map is written, because after the write it would always exist. So I'll attach a single-value listener to desafiosAceitos (or desafiosConcluidos) / idDesafio / user id. Inside its onDataChange I'll compute the count, then run the existing updateChildren for the entries, the counter write, the toast and the label update, in that order.

I considered switching to a transaction or a server-side increment instead. That would fix concurrent lost updates but not the double-counting, which is the actual complaint. It would also change how the counter write is structured, which this task doesn't need. Another option is checking desafiosAceitosPorMim/{idUsuario}/{idDesafio}, but the per-challenge node is the one the comments describe as rewritten, and it mirrors the per-user node anyway. Keeping the plain value write and separate updates keeps the change narrow. The count is still "snapshot value plus something," so the existing non-atomic read-modify-write stays as it is; I just won't claim it's fixed.

Edge cases: a user who accepts, then concludes, is counted once in each counter, since the two nodes are independent. In the owner-branch conclude flow, the congratulations toast and the start of DesafioComentariosActivity currently follow the counter write. I'll move them into the callback too, so they still come after it. The public conclude branch reportedly shows that toast elsewhere without waiting, so I'll leave that branch's structure around it alone. If the existence read is cancelled, onCancelled does nothing and no write happens. That's acceptable for now, but worth noting. The label is still set from the locally computed count, so on a repeat it shows the unchanged stored value.

The header comment on the accept listener and the inline comments about "the counter below still rises" need rewording, so they say the counter is raised only for a user not yet recorded. The local `desafio` and `dadosDesnormalizado` are used inside the anonymous listener, so they need to stay effectively final. They are only assigned once, so that should hold. The notification to the owner is outside this hunk. Whether it should also fire only once probably needs a look, though an existing test already expects one notification per action.

Tests should open the detail screen for both the owner-scoped copy and the public copy reached through the puzzle. Each test taps accept and conclude twice, then asserts that qtdadeAceitaram and qtdadeConcluiram under the respective node equal 1. It should also check that txtQtdPessoasAceitaram reads "1 pessoas aceitaram este desafioooo." after the second tap.